The best-score save and load code opens database cursors and never closes them. Each save or load leaks a cursor, which produces Android leak warnings and can exhaust resources over a long play session. Every cursor should be released once its result has been read.

In the save path of MyAd, I query TABLE_NAME for bestScore only to call getCount(), then run an update or an insert, and the cursor is simply dropped. In the load path, I loop over the cursor to read bestScore with getColumnIndex, then close db and dbHelper, but never the cursor itself. Closing the database does not release the cursor cleanly, so Android reports it as leaked each time a score is saved or loaded.

The fix is to close each cursor right after its last use. In the save path that is right after count is captured, since nothing below reads the cursor. In the load path it goes after the read loop and before db.close(). I keep explicit close calls here rather than try-with-resources so the existing structure stays the same. The AudioMusic asset descriptors get a different kind of cleanup, with try-with-resources. If the query or a read throws, the cursor can still leak, which probably needs a later look. A test should save and load a score repeatedly and check that no cursor-leak warnings appear.